The fuel control screens need three small dialogs, and none of them exists today. A user who wants to delete a fueling should be asked to confirm first, with a Yes/No choice. A user should be able to type the vehicle's odometer in km; bad or empty input should show the screen's own error message. A user should also be able to correct a fueling's amount paid (R$) and volume (litres), starting from the current values. The dialogs should match the app's other dialogs, and both a comma and a dot should work as the decimal separator.

The shared dialog helper class has many static helpers that build their dialogs through AppUtils.createDialogBuilder and the global_* string resources. None of them handles fuelings. The fuel control screens expect three entry points: showFuelingDeletionConfirmation, showUpdateFuelingODOMeter and showUpdateFuelingValue. Until these exist, those screens have nothing to call. I'll add them at the end of the class. I'll use fully qualified names for the Android widgets, the InputType constants and br.com.jalravo.R, so the class's imports stay as they are.

The callers are probably Kotlin and pass lambdas. So the odometer and value helpers take kotlin.jvm.functions.Function1<Long, Unit> and Function2<Double, Double, Unit> rather than a new Java interface. The deletion confirmation only needs a Runnable. It uses global_confirmation as the title, and global_yes and global_no as the buttons. It also takes a screenName, because that is the signature the screens call with. The dialog itself doesn't use it. Yes runs onConfirm, and No simply dismisses.

For the odometer I'll use one EditText with TYPE_CLASS_NUMBER and a "km" hint. The keyboard limits what can be typed, but pasted text can still contain separators. So before parsing I strip everything that is not a digit, which turns "12.345" into 12345. If nothing is left, I show the caller's invalidMessage resource as a long Toast and don't invoke the callback. I take the message as a parameter so each screen can word its own error. Otherwise the parsed Long goes to onValue.

The value dialog stacks two decimal inputs in a vertical LinearLayout, hinted "R$" and "L". Each input is prefilled with String.valueOf of the current value when that value is not null, so a new fueling just starts empty. Users often type a comma, so I replace ',' with '.' before Double.parseDouble. Either field can fail to parse, for example when it is left empty. I catch the NumberFormatException around both parses, show "Valor inválido" and skip the callback, so a half-valid pair never reaches the screen. The input type has no signed flag, so the keyboard offers no minus sign. The positive button of an AlertDialog closes the dialog anyway, so after a failed parse the user sees the toast and opens the dialog again. That is acceptable for a correction dialog, and it saves me a custom button handler.

Tests should pin down a few things. Confirming deletion runs the Runnable exactly once, and declining doesn't run it. An odometer entry of "12.345" delivers 12345. Empty input shows the given message and never calls onValue. "10,5" and "40.2" reach onValues as 10.5 and 40.2. A blank or garbled field shows the toast and never calls onValues. The prefill should show the existing amount and volume, and should leave the fields empty when those are null.